The image-loading helper in the net.tsz.afinal package goes by the opaque names a_2, a(...) and a(view, url, ...). That makes every fragment and adapter that loads images hard to read. The helper and its factory, display and pause calls should have meaningful names everywhere, with no change in behaviour.

In this fragment the bitmap helper is held as a field of type net.tsz.afinal.a_2. In the setup code, before loadChosenData and before the FinalHttp instance is created, it is built with a_2.a(getActivity()). Nothing about the type or that call says it is an image loader or a factory. Some other files, such as MainPageUserInfoFragment and EmotionPageFragment, already refer to a FinalBitmap type but still call the terse a(...) methods on it. So naming is inconsistent across the codebase as well as unclear.

I'm renaming the type to FinalBitmap and the methods to create, display and pauseWork, and updating every caller in the same change. A partial rename would not compile. Here that means only the field type and the creation call. Other users of this field, such as PackageListAdapter and the banner view, probably take the type as a parameter and still need a look. Behaviour must stay the same: same arguments, same call order. So a build plus a check that images still load and pause is enough.